The menu drawing code in `GameMenu` is hard to read and maintain. Screen positions, clip sizes and colours are written as padded hex numbers wrapped in pointless `(int)` casts. Text anchors are raw bit masks such as `0x00000020 | 0x00000004`, so nobody can tell at a glance that a label is bottom-left or bottom-centred. Anyone adjusting the 128×160 menu layout has to convert these numbers by hand first. The goal is for these values to read as ordinary layout numbers, colours and named anchors, with exactly the same on-screen result as today.

Every render path in `GameMenu` has the same problem: `render`, `renderEndMenu`, `renderPauseMenu`, `drawSoftKeys`, and the places that build `AnimPlayer` instances. Each passes numbers like `(int)0x00000040`, `(int)0x0000009D` and `(int)0x00ff0000`. `menuTop` is declared as `(int)0x00000028`, and the clip is set with `(int)0x00000080`. Anchors are passed as OR-ed hex masks. None of the casts do anything, because these are already int literals. The hex form hides what the values mean. 0x40 and 0x50 are the centre of a 128 by 160 screen, 0x9D is a baseline near the bottom edge, and 0x86 is a horizontal offset for the door sprite.

My approach is a purely cosmetic rewrite. Positions and sizes become decimal: 40, 128, 3, 157, 126, 64, 80 and 134. Colours stay hex, since RGB reads naturally that way, but lose the padding and casts: 0xff0000, 0x00ff00 and 0xffffff. I keep the leading zeros in 0x00ff00 so the green channel stays visually obvious. `fillBackground(g, (int)0)` simply becomes `fillBackground(g, 0)`.

For anchors, the masks map onto the MIDP `Graphics` constants. 0x20 is BOTTOM, 0x04 is LEFT, 0x08 is RIGHT and 0x01 is HCENTER. So the left soft key becomes `Graphics.BOTTOM | Graphics.LEFT`, the right soft key `Graphics.RIGHT | Graphics.BOTTOM`, and all the centred labels `Graphics.BOTTOM | Graphics.HCENTER`. I could instead introduce local named constants for the screen centre or soft-key baseline. That would add names that overlap what `Graphics` already provides, and it would widen the change. The platform constants are what readers of J2ME code expect, and they compile to the same values.

The main risk is a conversion slip, so I check each value. 0x28 is 40, 0x80 is 128, 0x9D is 157, 0x7E is 126, 0x40 is 64, 0x50 is 80 and 0x86 is 134. The `-1` passed as "no outline colour" in several `drawOutlinedString` calls must stay `-1` exactly, not become a hex mask. Both colour branches of the menu loops must keep their distinctions. The selected item is red with a white outline, and the others are green with a white outline. Both door-sprite branches must keep their frame indices, 0 and 2. Only the x coordinate changes notation there.

Nothing else has to move. `Collision.drawOutlinedString`, `AnimPlayer` and `GameCanvas.fillBackground` keep their signatures, and `menuTop` keeps its type and its use as the base y for `menuTop + (i * 30)`. In the same pass I am also stripping the stray character-literal comments after the `case` labels in `Chaser`, such as `// '\036'`. That is the same kind of noise and does not affect behaviour. Other classes probably carry similar hex-cast literals, which I may tidy separately after checking them.

Since behaviour must be identical, the useful test is a rendering comparison. Render the pause menu, both end-menu result screens, the return prompt and the soft keys. The frames should match pixel for pixel before and after, particularly the soft-key positions at x 3 and 126 with y 157, and the centred labels at 64, 80. A compile check also confirms the `Graphics` constants resolve in this file.